The back-press handling and the other drawer and navigation code call DrawerLayout, NavigationView and BottomNavigationView members through one-letter names such as f, n, d, r, a, b and i. Nobody reading the back-press flow can tell what it checks. These members should have descriptive names so the behaviour is readable and safe to maintain.

In BackPressCallback, the back handler finds the start drawer with drawerLayout.f(8388611), which is Gravity.START, and decides whether it is open with the static DrawerLayout.n(view). If it is open, it calls d() to close drawers. Only comments explain any of this. Other callers use the same letters: r() to open, i(view) for lock mode, c(view, true) to close one drawer, and fields a, b, i and e on the navigation views. I want to rename these members to findDrawerWithGravity, isDrawerOpen, closeDrawers, open, getDrawerLockMode, closeDrawer, insetForeground, insets, presenter and selectedListener. A wrapper or comments would leave the cryptic names as the real API, so I prefer renaming the members themselves.

Behaviour must not change. That covers the null drawer view counting as closed, and the layer order of drawer first, then search. Every call site has to move together: TvActivity, TvClickListener, Delegate, and the tests that reach into these members. The existing tests should keep pinning that one back press closes the drawer, that a navigation item click closes it, and that the inset fields are filled as before.